Consent results reach the dispatcher as the raw SDK FormError through onConsentUpdated. The splash's consent callback instead expects the project's own ConsentFormError through a form-result callback. The consent-info-update failure path must deliver the error in that form, so failures get logged the same way as form-dismissal errors.

Right now ConsentManager builds the OnConsentInfoUpdateFailureListener as a method reference to listener::onConsentUpdated. That passes the UMP FormError straight to the CallbackDispatcher. The consent side now expects a FormResultListener whose uploadSnapshotRequest takes a ConsentFormError, which holds the code and message copied from a FormError. I'm switching ConsentGatherCallback to that call, so the failure listener here has to match, or the two paths disagree on type and method. A method reference won't fit because the argument needs wrapping, so I use a lambda that builds new ConsentFormError(error) and calls uploadSnapshotRequest.

On null: the dismissal callback can get a null FormError when gathering succeeds, so it guards and passes null. The failure listener only fires on an actual error, so I wrap it without a check. That is probably fine, but it is worth confirming that the SDK never hands this listener null, because the ConsentFormError constructor dereferences the error. I also need to import consent.ConsentFormError. CallbackDispatcher probably has to expose uploadSnapshotRequest; that still needs a look.

A test should check that a failed consent-info update reaches uploadSnapshotRequest with the same code and message as the original error.